Request headers built for outgoing calls can get mixed up between concurrent requests. The interceptor keeps a single process-wide header map. Each call writes its own clientType, appId, Authorization and clientCode into that shared map and hands the same object back. When two requests are in flight, one can go out with the other's clientType/appId, or with a token from a different moment. The gray-info endpoint and normal endpoints need different values. Each request should carry exactly the headers computed for it, with the fixed entries still built only once per process.

Right now buildYsHeadersMap lazily creates a static HashMap under double-checked locking. It fills in the fixed entries: clientVersion, osVersion, featureCode, clientNo, customno, netType and clientName. Then, on every call, it puts clientType and appId, chosen by whether the url contains "api/client/user/gray/info", plus Authorization from HttpCache's token and clientCode. It returns the shared map itself. So two threads mutate the same HashMap at once. One request for the gray endpoint and one for another endpoint can each end up reading the other's clientType/appId. A caller that keeps the returned map also sees it change under it later. On top of that, the field isn't volatile, and it is assigned before it is filled. Another thread can pass the null check and read a half-populated map.

The fix I want keeps the once-per-process cost for the fixed part and gives each caller its own map. I'll build the fixed entries into a local map and assign it to the field only when it is complete. I'll mark the field volatile so the double-checked locking publishes it properly. Each call then copies the base map into a fresh HashMap and puts the four per-call entries on the copy. Wrapping the whole method in synchronized would stop the races, but it would still hand out a shared map that later calls overwrite. Copying is cheap at this size and gives clear ownership. The base map is never written after it is published, so concurrent reads of it are fine.

The class javadoc describes the shared map, and the field comment describes entries being overwritten on it. They need rewording to say the per-call entries go on a copy. getCommonRequest presumably consumes the returned map to replace the request's headers; it should probably need no change, but I'll check whether it or anything else relies on the returned map being the same instance. The token and clientCode still come from HttpCache on every call, so refreshed tokens keep working.

A test should call buildYsHeadersMap with a gray-info url and with another url. It should assert that each result has its own clientType/appId ("71"/"ys7" versus "3"/"oblatix_ykgj"), and that the first result is unchanged after the second call. It should also check that the fixed entries appear in both.